The agreement screen's service type handling reads backwards. When a user picks a display name in the service type spinner, the activity must store the matching service type code. When the payer fixes the service type, the detail text must show its readable name. The helper names should say which of the two each one returns, so nobody mixes them up again.

Right now AgreementServiceTypeSelectedListener takes the picked entry, serviceTypeNames[position], and passes it to findServiceTypeName, then stores the result in serviceType. So a lookup named for names is doing the name-to-code step. AgreementPayerSelectedListener does the mirror of this: it passes activity.serviceType to findServiceTypeCode and puts the result in the detail view. Both call sites rely on the helpers behaving opposite to their names, and the class comment here repeats the confusing name.

I want the name-to-code lookup to be called findServiceTypeCode and the code-to-name one findServiceTypeName. Then both listeners switch to the other helper, and the comments in both classes are updated to match. This is probably a rename in the activity, not a change in behaviour, but I need to check every other caller so none is left pointing at the wrong one. The position index still has to line up with serviceTypeNames, the array the spinner adapter was built from. A test should check both directions: selecting a display name stores its code, and a fixed service type shows its name.